The system type screen can crash or show the wrong variant. When nothing is selected yet, a saved spinner position larger than the current variant list throws an out-of-range error. When the state changes, the spinner jumps to a position equal to the system index, not to the variant that has that index. Both should select the correct, valid variant.

Right now, when selectedVariant is null, the fragment calls variants.get(getSavedPosition()) without checking the range. If the list has shrunk since that position was saved, this throws. In onJalveDorUpdated, the selected system index from JalveDorState is passed straight to setSelectedPosition whenever it is below variantAdapter.getCount(). That treats an index as a position. The variants carry their own getIndex(), so once the list is filtered or reordered, position and index no longer match.

For the first problem I cap the saved position at variants.size() - 1. An empty list would still fail, so I should check whether variants can ever be empty there. For the second, I go through variantAdapter.variants, find the entry whose getIndex() equals the selected system index, and select that position. If nothing matches, I leave the spinner alone. Tests should cover a saved position past the end of the list, and a state index that differs from the matching variant's position.